The home page is a banner with two lists, and no screen of the app shows it. Users cannot search from it or open the camera from it. The page needs a search box with a search button that opens a search screen, and a camera entry. Its hot and recommended lists should be filled from the resource server under the banner. Without this, the home screen is empty and the app's main features cannot be reached from it.

The binding for the home fragment layout knows one view today: the banner, mapped at index 1. HomeFragment keeps two HomeMoreAdapter instances, but initView and initData are empty. The layout will now hold a search EditText, the two recycler views, and two TextViews for search and camera. So the binding's id table must list those five new ids at indices 2 through 6. The constructor takes them and passes them through to the abstract FragmentHomeBinding, which gets matching public final fields. DataBinderMapperImpl must size mapBindings for fragment_home to 7 and cast each slot to the right type. The index order has to match sViewsWithIds, or the casts fail at runtime.

I am using generated-style fields, not findViewById in the fragment, because the fragment already reads views through mDataBinding. The hot list changes to its own HomeHotAdapter with a horizontal layout. The search screen needs its own binding and mapper entry. A test should inflate fragment_home and check that every field is non-null and has the expected type.